The video detail screen shows the video's author field as the coach name. That field is a coach ID, so viewers see a number such as "3" instead of "Ann Short". The screen should show the coach's real name, as it appears in the coaches feed.

In VideoDetailActivity, when a video is shown, coachName gets video.getVideoAuthor() directly. In the feed this value is the coach's ID (the test sets it to "3"), not a name. The coach list, which maps CoachId to CoachName, probably gets loaded when Tips & Lessons opens. SxsApplication exposes getMasterFacultyDetailById, so I'll look the author up there and show MasterFacultyBean.getCoachName(). I'd rather reuse that cache than fetch coaches again from this screen. If no coach matches, for example because the list hasn't loaded yet or the ID is unknown, I show an empty string rather than the raw ID.

The test has to get the coach cache filled first. So I'll move the start-up of PerformanceFragmentTest into a public static openTips(), which also sets up the Picasso provider, and reuse it from VideoDetailActivityTest. The new test saves coach "3" as "Ann Short", opens tips, launches the detail screen with a video whose author is "3", and asserts that coachName reads "Ann Short".